When building the parameter table from a request, an unrecognised language falls through with no usable language code, and the default is written as "HUN" while all other codes are lowercase. Request parameters named session_schema or session_userid can also overwrite the session values. Unknown languages should default to "hun", and those two keys should never come from request parameters.

Right now the language block maps each known two-letter code ("ua", "de", "sk" and the others) to a three-letter lowercase code. A language matching none of them gets no branch, so lang keeps whatever it held before, probably nothing meaningful, and that goes into ht under "lang". The outer else uses "HUN" in uppercase, unlike every other value, so anything matching on the code probably misses it. I'll add a final else that sets "hun" and lowercase the outer default, so every path ends in a lowercase code and Hungarian is the fallback.

After that, every request parameter is copied into ht, including session_schema and session_userid. Those keys are probably filled from the session earlier, and a request should not be able to replace them. I'll skip those two names in the loop. That is simpler than rewriting them after the loop and keeps the session values intact. Tests should check that an unknown language and a missing language both give "hun", and that request parameters with those two names leave the session values unchanged.